In Settings, users cannot choose which storage volume the app uses for its storage folder. AirSync files and logs always go to the app's default external or internal folder. Users with an SD card or other mounted volume want to pick it and have the app keep using it.

Today StorageLocator.getSyncDirectory returns the app's external files folder, else its internal one, with no way to override it. I plan to store the chosen folder as a preference and have getSyncDirectory prefer it. For that, the settings code needs to turn a volume identifier into a real filesystem path. A document-tree id names a volume either as "primary" or by its UUID. So in FileTypes I add a small Volume holder and getVolume(context, uuid). It walks StorageManager.getStorageVolumes, matches isPrimary for "primary" and getUuid otherwise, and returns the volume's getDirectory path.

Some edge cases matter. An unmounted volume has a null getDirectory, so I skip it and return null; callers then have to fall back instead of dereferencing. I use getVolume rather than hard-coding paths such as Environment's storage directory, because secondary volumes have no fixed path. Tests should cover primary and UUID lookup, plus the null result when no mounted volume matches.